When a pupil without enough balance asks a teacher for a session, the no-money dialog shows the wrong per-minute price. It gets the teacher's price in yuan (like "1.5"), but the dialog expects fen. The dialog should show the correct price and still lead the pupil to the charge page.

Today, when the request fails with need_charge set to 1, TrainingDialog passes teacher.getPrice() directly to DialogFactory.WhiteBoardNoMoneyDialog.show. The teacher's price is a yuan string such as "1.5", but the no-money dialog reads its argument as fen. So the amount it works with is off by a factor of a hundred, or not a whole number at all. I'm converting at this call site rather than changing the dialog, since the dialog probably has other callers that already pass fen. The conversion parses the string as a double, multiplies by 100, and rounds. Rounding matters because "1.15" * 100 does not land exactly on 115. If the price is missing or can't be parsed, I fall back to the raw string, so the dialog still opens instead of crashing.

The test base has to give the Teacher a yuan price derived from pricePerMinute / 100.0. The failure test should use a price like 150, so a fractional yuan value is exercised. It should then click btnWhiteBoardNoMoney and assert that ChargeActivity is the next activity started.